Required-view lookups across our screens and fragments still go through an opaque helper, c84.f, while other code in the same screens already uses the standard ViewBindings lookup. All of these lookups should use the standard call so the code reads consistently and is easier to follow and maintain.

In CreatorProfileScreen, the local requireView helper finds a child of the inflated root through c84.f(root, id). If nothing comes back, it throws a NullPointerException that names the missing resource. The name c84.f tells a reader nothing. Other screens, for example SendToWalletFragment, already mix it with ViewBindings.findChildViewById for the same job. I want one recognizable lookup everywhere. So I'm swapping that single call for ViewBindings.findChildViewById and dropping the c84 import, which nothing in the file uses anymore.

The null-check and the "Missing required view with ID: " message stay as they are. The unchecked cast to T also stays. I'm assuming c84.f does the same job, returning the matching child or null. That assumption should be checked before I rely on it.

The same swap goes into the other screens and fragments that use c84. Where a file lacks the androidx.viewbinding.ViewBindings import, it needs one. A quick test should inflate a layout that is missing a view and confirm the exception still names that resource.